Renewing (KUR) a YesSign user whose key store holds the old encryption (KM) certificate as a plain JDK X509Certificate does not work. The old signing certificate is already handled whatever its type, but the encryption one is not. Renewal of both pairs should work from certificates as the JDK reads them, because callers load their stores that way.

When loading the old pair from the keystore, the code already turns the signing certificate into the toolkit's X509CertImpl. If it already is one, it is cast. Otherwise it is rebuilt from getEncoded(). The encryption certificate under userAlias + ENC_CERT_SURFIX is only cast to java.security.cert.X509Certificate and passed to setOldEncCertificate. The formatter probably reads the DNs of the old certificates as the toolkit's Name. A JDK-parsed certificate gives a sun Principal instead, so renewal of the KM pair likely fails, or gets wrapped into the generic CMPException(3) "fail to retrive key pair from keystore". I still need to check the formatter's exact cast.

The fix is to treat the encryption certificate the same way as the signing one. I'll move the instanceof-or-reencode logic into a small private static helper, toolkitCert, and call it at both sites. Copying the ternary a second time would be the other choice, but one helper keeps the two paths from drifting apart again. A comment on it will note why the conversion is needed. Re-encoding costs little and keeps toolkit instances unchanged.

A test should build a store from JDK-parsed certificates for both pairs, using initKeyStore. It should then run requestPreKUR and requestKUR and check that both reissued certificates verify. It should also assert that the new KM public key differs from the old one. The SignGate renewal in the test depends on the same rule, so I need to check that this path handles it too.